On the "my collections" screen, the pull-to-refresh indicator sometimes keeps spinning forever. This happens when the list request fails, when the network is unavailable, when the first page comes back unsuccessful or empty, and when a later page fails. Separately, cancelling a collection reloads the list at whatever page is current rather than from the start, which can leave stale or missing items. The refresh should always end whatever the outcome, an empty first page should clear the old items, and the list should reload from page one after a cancel.

The list request has task id 1804. Today it only ends the refresh indicator on the normal success path in handleListResult. Several paths return early without calling finishRefresh: request failure, onNetUnavailable, a first page that is null or unsuccessful, a first page with no items, and a later page that is unsuccessful. On each of those the status view or a toast updates, but the pull-to-refresh spinner stays stuck. The fix is to call finishRefresh on every one of those exits, next to the existing statusView or toast call. I don't want to move it into one shared place, because the page-1 and later-page branches return at different points, and I want to keep the early-return shape.

For the empty first page, the adapter still holds the previous collectItems. If the user cancels their last collection and the reload returns nothing, the old rows would stay behind under the empty view. So I pass the new, empty or null list to adapter.setStoreList before showing the empty view, guarded by an adapter null check. I should check that setStoreList tolerates null, since collectItems may be null there.

In the cancel-success handler, requestData(false) currently reuses the current pageIndex. After deleting an item, that fetches some later page rather than rebuilding the list. Setting pageIndex to 1 first sends the reload down the page == 1 path, which replaces the list. The comment there needs updating to match. A test should check that finishRefresh runs on each failure and empty branch, that cancel triggers a page-1 request, and that an empty page 1 clears the adapter.